The generated network message classes, including AttackUnitSummary, no longer build against the current grunt core library. The Message2 base class has renamed its version setter and its read/write hooks, so the old overrides no longer match, and its field-type reader now returns a numeric code instead of an enum. We need every message class brought in line with the new base class while behaving exactly as before. Both the keyed V1 layout and the tagged layout must decode the same bytes to the same values, because existing clients and stored messages depend on that.

Today AttackUnitSummary's constructor inspects the first byte of the stream. An empty stream sets protocol version V1 through setProtocolVersion. A 42 followed by three zero bytes sets V1 and calls readFields(in, true). A 43 walks nine tagged fields, each guarded by in.available(), and switches directly on readFieldType(16, in) with VALUE and END cases. The class also defines readFields for the keyed layout and overrides writeFields and writeFieldsWithKeys. All of these names come from the old Message2 contract.

The updated library changes that contract. The setter is now setVersion. The override points are now writeCompact and writeFull. readFieldType now hands back an int rather than the enum constant. With those changes the @Override annotations fail, the setter call does not resolve, and the switch no longer type-checks. The fix is to follow the new names and turn the int back into a field type so the existing case labels keep working.

For the conversion I index into GruntFieldType.values() with the returned code minus one. That assumes the code is 1-based and follows the enum's declaration order, so I still need to confirm that against the library. I prefer this to rewriting every switch on raw integers. The VALUE/END/default structure stays readable, and it stays the same across all the message classes. One alternative would be to keep thin wrappers with the old names that delegate to the new ones. That does not work for the write methods, because the base class only calls the new abstract names. It would also leave two vocabularies in the codebase. I also rename readFields to readFull, next to writeFull, so the keyed reader and writer carry matching names. The comments that mention readFields need the same update.

On edge cases, the wire behaviour has to stay identical. An empty stream still sets V1. A non-zero byte among the three after 42 still leaves every field at its default with no version set. A version byte other than 42 or 43 still throws. Out-of-range enum ordinals still fall back to DEFAULT. activeSkillUses is still taken as a raw int. The last field still has no END case. One new behaviour does appear: a code of 0 or above the enum's size now raises an index exception instead of whatever the library did before. I need to check what range readFieldType can actually return before I treat that as harmless.

Other files need the same treatment. Avatar and BasicGuildInfo change in exactly the same way. BattleCountsData is slightly different: it called readFieldTag and matched on PRESENT, so it moves to readFieldType and VALUE. readFull is public, so anything outside these classes that calls readFields needs to be found and updated. Other Message2 subclasses probably exist beyond the ones I have open, and I need to sweep for them.

Tests should pin the byte format, not just check that it compiles. For each layout, a round trip should decode a full message to the same field values: writeCompact into the constructor, and writeFull into readFull(in, false). Fixed byte fixtures should cover these cases:
- an empty stream reports V1;
- 42 followed by a non-zero byte keeps all defaults;
- an END marker partway through leaves the later fields at their defaults;
- an out-of-range UnitClass or HeroClass ordinal decodes to DEFAULT;
- an unknown version byte throws.